The test that sets the fan speed by touching the fan speed view at x=12 no longer lands on the track's low end, to the right of the fan icon. The touch must land on the low end again so the aircon ends up off with fan "low".

In this test, the touch on view_fan_speed goes to x=12, y=5, and the comment says that spot is the low end of the track, right of the fan. The run then waits until ac1's state is "off" and its fan is "low". The fan speed view's layout probably changed somewhere else, with the fan icon or the track's start moved. If so, x=12 now hits the icon or falls short of the track, the speed never becomes "low", and runUntil waits without the condition ever becoming true.

I am moving the touch to x=60 and leaving y=5 and the comment as they are. Inside the track, the point still has to map to the lowest speed, so 60 has to be past the fan icon but still in the low band. I still need to check this against how the view converts x to a speed. The thermometer touches and the 21.0 set point check do not change. The test itself shows whether the value is right: ac1's fan has to read "low".